When a user picks a photo to upload, the cropped square image gets JPEG-compressed twice: once for the locally saved copy and again for the upload. That wastes time and memory. The saved file should also be byte-identical to what gets uploaded.

Right now, after cropToSquare produces the bitmap, I compress it to JPEG at quality 90 straight into a FileOutputStream for the file named by Static.CROPPED_PHOTO_NAME in getFilesDir(). Then I compress the same bitmap again at quality 90 into a ByteArrayOutputStream, and that buffer is Base64-encoded for upload. Compression is the expensive step, and doing it twice is pointless. Two separate encodes also leave no guarantee that the stored copy and the uploaded bytes match exactly.

My plan is to compress once into the ByteArrayOutputStream and then write that buffer to the file with writeTo before calling upload. The buffer is already needed for Base64, so reusing it is cheaper than doing it the other way round and reading the file back. If the file write throws, the existing catch still handles it, and upload is skipped, as before. A test should check that the saved file's bytes equal the decoded upload payload.